Opening the What's New details screen for a pushed promotion can crash. If that promotion has not been fetched yet, the details list does not reach the requested position when the screen sets its title. Once the promotion arrives, the title often stays blank. The screen should open without crashing and show the promotion's name once it is loaded.

At the end of setup, the code calls promotions.get(pos).getName() without checking anything. The comment there already says the call needs a non-empty list and pos within range. For a pushed promotion that is still being fetched, pos lies past the end of promotions, so the call throws. The Facebook "View Promotion Detail" log uses promotions.get(currentPage % promotions.size()). That modulo keeps the index in range only while the list is non-empty, so an empty list fails there as well. I will guard both calls with pos < promotions.size(). With pos zero or more, that check also rules out an empty list. I will leave it to update() to set the title when the data lands.

In update(), the pager gets its adapter and setCurrentItem(pos). The PageListener probably sets no title when the pager is already on pos, so the title stays empty. I will set title.setText(promotion.getName()) right after setCurrentItem. The coupon details activity has the same pattern and gets the same fix. A test should open the screen with pos beyond the list, check that it does not crash, then deliver the promotion and check that the title shows its name.